The result-screen test for the leaderboard button builds the leaderboard activity by hand from the intent the game asked to start, then clicks into it by position in the view tree. That does not match what happens on a device, where the started activity simply opens over the game. The test should have the leaderboard open on top, click its "Play" button by its text, and check that play comes back to the game with the same pack selected.

The test taps the Leaderboard button at (345, 752) on the result screen. It then pulls the next started intent from the shadow activity and checks that its "mode" extra is 1. After that it builds LeaderboardsScreenActivity itself with Robolectric.buildActivity and clicks the second child of the content view's first child. The positional click breaks as soon as that layout changes. The test also never sees the activity stack the way a device would, so it cannot check that closing the leaderboard leaves the game on top. The host now opens any activity the game starts, if the manifest declares it, as the top controller, and routes touches and Back to it. So the test can lean on that instead of wiring the activity by hand.

After the tap I call follow() and assert that it returns an empty list, meaning every started intent was answered by opening an activity. I read the "mode" extra from top.get().getIntent(). Then I press("Play"), which clicks the view showing that text. I call follow() again and assert that top is null, so the leaderboard finished and the game is back on top. The closing checks stay the same: the current screen is 2 and the selected pack is 1. The Intent, ViewGroup, shadowOf, Robolectric and Scoreloop imports are no longer needed, and assertNull comes in.